The download tracker class and its listener interface have unclear names (c_2, d_2.c_2, methods i, c, a). That makes the code that registers for download changes and the tests that reset the tracker singleton hard to read. They should get descriptive names without any change in behaviour.

The tracker is a singleton that adds one listener to the shared download manager. It forwards both onDownloadChanged and onDownloadRemoved to every registered listener through a callback named a(). Callers get the instance through i(context) and register through c(listener), while the removal method already has the readable name removeListener. I am renaming the class to DownloadTracker, the accessors to getInstance and addListener, and the callback to onDownloadsChanged. I am also moving the listener into a nested Listener interface, because keeping a separate d_2 holder for one interface adds nothing.

Every caller has to follow: DownItemActivity's field type, its anonymous listener, and its register and unregister calls. So does DownloadTest, which resets the static "instance" field by reflection and now points at DownloadTracker.class. That field name stays "instance", so the reset string still matches. Other references to c_2 or d_2 probably exist and need a search. The existing download tests should pass unchanged.